The registration test helper returns the id of the doctors document it finds, but no caller uses that id. The helper should only verify that registering through the form leaves a pending doctors document with today's end date.

Right now `register` in RegistrationTest fills the form fields and stops the Google Form from being posted by overriding the AsyncTask executor. It then scans the doctors documents for one whose name matches and asserts that `endDate` equals "#" plus today's date. It returns that document's id, and it throws an AssertionError if no document matches. The id appears to be unused, so the String return type and its doc comment promise more than the helper is needed for. That misleads anyone reading the test.

I'll make the helper void and have it just return once the matching document passes the endDate assertion. The comment changes to say it checks the pending doctors document it added. The no-match AssertionError stays as it is. Callers that probably assign the result need a look, but I expect they already ignore it. The behaviour the tests pin down stays the same: a document exists for the name, and its endDate is marked pending with today's date.